The in-game test suites cast nearly every equipment or loot registry entry down to ArmorItem, or to a mod item class such as EquipementS13.Epee, before using it. That makes the tests noisy and hides typing mistakes until runtime. The registry holders should expose the concrete item types. The tests can then call armor materials, repair ingredients, durability and sword bonuses directly, with the compiler checking the types and no behaviour changing.

Right now entries like EquipementS11.CASQUE, EquipementS12.PLASTRON, ButinS10.PLASTRON_RAPTOR or FauneS8.CASQUE_BISOURCORNE probably return a plain Item from get(). So each test wraps them in an ArmorItem cast to reach getMaterial() or getDefaultInstance(). In TestsT281 the repair ingredient even gets a second cast to Ingredient. The sword gets a cast to EquipementS13.Epee before getAttackDamageBonus and hurtEnemy. The real fix probably belongs in the registration classes: declare the holders with their concrete type, for example a holder typed to ArmorItem, or to the Epee subclass for EPEE. Then get() already has that type. Keeping a checked cast helper in the tests would only move the noise around. Typed holders let the compiler reject a mismatch, for example an armour slot registered as a generic Item.

With that in place, this file drops its casts. The pieces array in the defense comparison and the virescite repair check now read cleanly. The same cleanup applies in TestsT205, T252, T281 and T135. One edge case: the T205 comment says the cast throws if the breastplate is not an ArmorItem. With typing done at registration, that failure moves to compile time, so the comment probably needs rewording. The assertions stay identical: defense sums, durability values and repair ingredients. The existing verif calls already pin them down, so passing unchanged shows the retyping changed no behaviour.